The dialog screens don't agree on a single dialog type or accessor name. ContactUsFragment overrides configureDialog with its own AppDialog type and exposes its view through getFragment, while its siblings use other names. Each screen should match the shared DialogScreen base so they compile and behave alike.

Right now ContactUsFragment overrides configureDialog(AppDialog). It calls super, then makes a tap outside the dialog close it. It also returns itself through getFragment(). The base DialogScreen is being moved to androidx's ComponentDialog. Its configureDialog hook will take a ComponentDialog, and its inner ScreenDialog will extend ComponentDialog. The callers that hand the view to the presenter, like BaseDialogFragment's back-press handler, will call getPresenterView(). Once that lands, ContactUsFragment's @Override annotations stop matching and the class won't compile. Its siblings have the same mismatch under other names: asListener, getViewInterface, getFragment.

The fix in ContactUsFragment is small. I import ComponentDialog in place of dialog.AppDialog, change the configureDialog parameter type, and rename getFragment to getPresenterView, still returning this. The tap-outside behavior should stay as it is, though I'll check that the window calls it makes still exist on ComponentDialog. I'm not adding a local adapter type, since matching the base signature is the whole point. A test should check that the dialog built by onCreateDialog is passed to configureDialog, and that back presses still reach the presenter with this fragment as the view.